The VPN connection object is still called AiVpn2 in LaunchActivity and other callers, an unclear name that reads like a leftover copy. Callers should use the plain AiVpn name everywhere, so the code reads clearly and new code doesn't keep spreading the suffix.

LaunchActivity imports app.data.AiVpn2 and uses AiVpn2.isConnected() to decide whether to build and show the VpnGuideDialog. The comment above that check names AiVpn2 too. The "2" suffix says nothing about what the object is. I'm renaming the object to AiVpn and updating every reference, the comment included, rather than adding an alias that keeps both names alive. The guide still shows only while not connected, and the click listener on badgeImage is untouched.

Other callers need the same edit. The Java ones use AiVpn2.INSTANCE, and BaseAd reads AiVpn2.account. The index guide coroutine and VpnActivity need it, as does VpnJobsTest, which resets stateListeners, connectionState and account in its setup. The nearby renames land alongside: kind becomes priority in BaseAd, ReferrerClientHolder.bound becomes showVpnDialog, and ConnectTimerViewModel.progress becomes VpnViewModel.connectResult. The existing tests should pass unchanged in meaning, still asserting the connect result codes and the connection state through the new names.